The class holding the user's profile data (weight, height, their units, and plain settings such as equipment weight units) is named LogUploader. That name says nothing about what it does and misleads anyone reading the weight and height preferences or AppSettings. It should be renamed UserProfile everywhere it is used, with no change in behaviour.

Today UserWeightPreference.onDialogClosed stores the chosen units and weight through LogUploader.put when the dialog closes with a positive result. The class itself describes the user's profile: values kept as {"v": value} entries and plain settings, both stored as JSON text in the app's preferences. It also has an upload method, which is probably where the old name came from, but storing profile data is its main job. A rename is therefore the honest fix. Splitting out the upload part would be a larger change than this needs.

The rename has to reach every caller together, or the build breaks. That means the import and both put calls here, and the same in UserHeightPreference. It also covers the migration and getter code in AppSettings, the equipmentWeightUnits default in Program, and the upload call in SettingsUserFragment. The stored keys "weight" and "weightUnits" stay the same, so existing saved data still reads correctly. DataModelTest only needs its import and call updated, and its weight and calorie assertions should still pass unchanged.